On the result screen of the selected-images-to-PDF flow, tapping Sign should open the signature screen for the PDF that was just made. When that screen returns a signed copy, the result screen should adopt it as its current PDF, so later actions work on the signed file rather than the unsigned original. The same should hold for the merge, split and join result screens.

SelectedImagesActivityTest already checks that after a rename the screen's filePdf points at the renamed file. Nothing pins down what the header's flSign does or what happens when the sign screen hands a result back. In PdfResultActivity the launcher and banner callbacks were empty lambdas, so a returned signed document was dropped. I am routing those results through a shared ResultActionHandler, and a new updateModel helper rebuilds the ImageItem from the returned document and saved path. That is better than patching each screen's callback by hand. The selected-images screen probably needs the same wiring, which I still have to check.

The test extends the existing flow. Most other tests idle the main looper for 300 ms first so the tap guard reopens, and I do the same here. I then click flSign and assert that the started activity is SignatureActivity. I copy the renamed PDF to a "signed.pdf" beside it and feed back RESULT_OK with a MyDocument under "doc obj send" and the copy's path under "file_path". Finally I assert that filePdf's dataPath is now that path, which proves the returned file replaces the screen's PDF.